Two things go wrong on the patient side. If a loading dialog is still on screen when the app asks whether to log out, it never goes away, even after the work behind it finishes. And when a second push message arrives while the first notification is still untapped, tapping the notification opens the first visit instead of the new one. The loading dialog should close when its work ends, and each notification should open the patient and visit it announces.

In Activity_Base, each method that shows a question dialog assigns a fresh ProgressDialog to progressDialog inside its run() body, whether or not one is showing. If the loading dialog from showLoadingDialog is still up, its reference is overwritten. closeProgressDialog then dismisses the new, never-shown dialog and leaves the real one on screen with nothing left to close it. One of these methods already dismisses an old alert before replacing its reference, for the same reason. I could dismiss the showing loading dialog in the same way, but that would hide the indicator while its work is still running. So I will keep the existing progressDialog when it is showing and create a new one only when it is null or not showing. The same guard goes into all three places that build one.

For the notification, both messages appear under id 0, and the content intent of the second still carries the first visit's extras. That probably comes from how MyGcmListenerService builds its PendingIntent, which reuses the stored extras. The service still needs a look to confirm this before I change how the intent is built.

The tests should fix both behaviours. In logoutEndsTheSessionAndForgetsTheUser I open a loading dialog on the MenuPrincipal, trigger the logout question, call closeProgressDialog, and assert the captured dialog is no longer showing. Then the logout continues as before. In the push test I send a second message with different ID_VISITA and ID_PACIENTE and assert that notification 0 now opens 100871 and 240508006.